Parsing a table resource from JSON in SpiderTableResource still casts every result coming out of ResourceJsonParserFactory: entry info, fields, relations, groups, package and update info. That clutters the code, and the list casts are unchecked, so a parser returning the wrong element type fails only when an element is used. I want these assignments to take the parsers' declared return types directly, without casts, matching the same cleanup across report resources, adapters, translators and visitors, so the compiler checks the types.

Right now, when the type is TABLE, the JSON-to-table-resource parsing asks each parser from ResourceJsonParserFactory.INSTANCE to parseJson a sub-object ("table", "fields", "relations", "group", "package", "updateInfo"). It then casts the result to EntryInfo, FieldInfo, List<RelationMigrationBean>, List<FinePackageGroup>, PackageMigrationBean or List<CustomSchedulerJobEntity>. The casts are needed only because the parsers probably return a raw or Object-typed value. The list casts cannot check element types at runtime, so a wrong element type surfaces late.

I am dropping the casts here, and in the report resource and the other call sites, on the assumption that the factory's getters now hand back parsers whose parseJson is typed with the target type. That is the real fix. Suppressing warnings or adding runtime instanceof checks would keep the weakness in place. If any getter still returns a raw parser, the assignment stops compiling, which is the signal I want. So each getter (getEntryInfoParser, getFieldParser, getRelationParser, getGroupParser, getPackageParser, getDataUpdateInfoParser) needs a look to confirm its generic return type matches the field it feeds.

Behaviour should not change. A missing sub-object still goes through optJSONObject, and realData, memorized and extractData (defaulting to true) are read the same way. The existing comment about unchecked casts describes casts that will no longer exist, so it deserves a second look. A test should round-trip a table resource JSON and check that each field comes back with the expected type and contents, including an older file without "extractData".